The test that face detection ends with an initialization error can pass without checking anything real. It only waits until the back end has any log at all, and logs from earlier tests may already be there. It should wait for this run's own log and check that it reports liveness not being initialized.

Today faceDetectionEndsWithInitializationError builds SNSLivenessFaceDetectionActivity against the test server. It asserts the result is a FaceDetection whose reason is InitializationError. Then it waits until SnsBackend.logs is not empty. SnsBackend.logs probably lives for the whole run, so an earlier test that logged could satisfy the wait straight away. The activity's own report would never be checked, and the test says nothing about what was logged.

I'll record the size of SnsBackend.logs before building the intent. Then I'll wait until the size grows past that number, so only a new entry counts. After that I'll assert that the last entry contains "Liveness was not initialized". Clearing the shared list instead would be another route, but it could affect other tests that read it, so counting from a baseline is less intrusive. The last entry is probably the one this activity sent, assuming nothing else logs at the same time. That assumption is still worth checking.